When a pinned-eligible or movable item is removed from the browse grid, focus should land on the grid slot where that item was. Today the removed item is looked up again after removal, so focus goes to the wrong place instead of staying at the same position.

In this branch the code asks the grid holder view for focus and removes `browseGridFragment.focused` from the adapter. It then lowers `count` by hand and calls `focusItem` with `itemDisplayOptions.indexOf(browseGridFragment.focused)`. The item is already gone from the adapter at that point, so `indexOf` probably no longer finds it and returns a not-found value rather than the slot it occupied. That means `focusItem` gets a meaningless index, and focus jumps or is lost after the removal.

The simplest fix is to record the index from `browseGridFragment.adapter.indexOf(...)` before calling `remove`, and pass that saved index to `focusItem`. I leave the manual `count--` as it is, since the comment says it has to stay in step with the adapter. One edge case still needs a look: if the removed item was the last one, the saved index now equals the new count. Whether `focusItem` clamps that index is unclear to me. A test should remove a middle item and check that focus lands on the item that moves into its slot. It should also cover removing the last item.